The quest tests read and set Battle's rank-up progress fields through names that do not match what they hold. Quests cleared is stored as "coins", popularity as "gender", and the call that opens the quest panel is "refreshPanel". As a result the tests read as if they check currency and gender, when they actually assert quest clears and popularity changes. Battle and the town screen are getting descriptive names for these members. QuestTest needs to follow those names so it still compiles and so each assertion plainly says what game rule it checks.

Today QuestTest's setup zeroes battle.questWeeks, battle.rank and battle.coins before calling onNewWeek. The tests then use battle.coins as the count of cleared quests: one after the first clear, two after the second. They use battle.gender as popularity. The missed-deadline test sets it to 50 and expects 40 after one failure and 30 after the next. The comment on Battle's fields already lists them as monthly income, quests cleared, popularity and events held. The names coins and gender simply don't say what they store.

The underlying need is a rename that runs across the project. In Battle, coins becomes questsCleared, gender becomes popularity, maxAlive becomes monthlyIncome, luck becomes eventsHeld, and a few statics get clearer names too. GameForm's refreshPanel becomes openQuestPanel. Its javadoc says it fills the panel, enters mode 5 to pan to the quest, then switches to mode 4, so the new name fits better. Because the test reaches into these members directly, it must follow the rename or it won't compile. I keep the test logic the same and only swap the identifiers: the tap coordinates, message ids, the expected 40/30 drop and the gold formula q.rank * 5 all stay. The rank test currently calls battle.addElapsed(1) with the comment "what a cleared quest's encounter counts". I change that call to addClearedQuest(1), on the assumption that the Battle method is being renamed alongside the field it bumps. That still needs a check against Battle itself.

I considered keeping deprecated aliases for the old names so the tests could stay untouched, but that would leave two names for the same state. The save format also has to stay stable. Battle.save writes the values in a fixed order, and only the identifiers change there, so old saves still load. The test edits don't touch that order.

SaveTest reads battle.coins too, to check that a resumed trip raises the cleared count by one, so it gets the same rename. Other callers of refreshPanel, such as TownScreen's quest choice and the found-quest branch in GameForm, move to openQuestPanel. TownScreen's createNamed, offsetX2 and currentEntry also get clearer names there, but QuestTest doesn't touch them.

What the tests should pin down is unchanged behaviour under the new names. The panel opened on quest 0 pans the camera to the first quest. A cleared quest raises questsCleared by exactly one per clear. Each failed deadline takes 10 popularity. One cleared quest plus the status term is enough for rank to go from 0 to 1. If all of these pass with only identifier changes, the rename is faithful.